In the teacher app, the chat tab's address book currently shows the school's managers, such as the principal 张校长. They should not appear there. They must still be selectable as members when a teacher creates a group chat in CreatTeamActivity. This keeps the contact list focused on classes and parents.

Today the chat tab's contact list probably draws on the same source as the group-member picker. That source includes the school managers, so 张校长 shows up next to the class entries and parents. The test already checks that class "三年级(1)班" and 王小明家长的母亲 are listed, that 李老师 comes before 李乐乐家长的母亲, and that 王小明家长的父亲 is absent. I want the address book to drop managers without touching the member picker. Filtering at the shared data layer would also remove them from CreatTeamActivity, so the exclusion belongs in the code that builds the chat tab's list. How a contact is marked as a manager, and what the fake backend returns for 张校长, still needs a look.

The test should pin down both sides of the rule. The chat tab's contacts must not contain "张校长". The rv list in CreatTeamActivity must still contain "张校长" once it has loaded, which I check after the await on 李乐乐家长的母亲. The existing ordering and absence checks must keep passing, so the filter removes only managers and does not reorder what remains.